Two platform views misbehave, and nothing in the tests catches it. MarqueeView gets a broken animation length whenever the travel distance is not a multiple of the scroll speed. Short travel gives zero. After stopScroll the animation also keeps running. RearFirstLinearLayout ignores its own padding, still makes room for GONE children, and reports a narrower width than an EXACTLY spec demands. When the last child is too wide, the earlier children can get a nonsensical width. I want these behaviours fixed and pinned by tests, because banners and notice rows built on these views show up clipped, misaligned, or scrolling when they should not.

In MarqueeView the animation duration is computed as totalWidth / scrollSpeed * 1000, all in ints. The division truncates before the multiplication, so any travel under scrollSpeed pixels gives a duration of 0, and longer travel loses up to almost a second. Multiplying first, with a long (totalWidth * 1000L / scrollSpeed), keeps the precision and the long type setDuration takes. stopScroll today only removes the posted run() callback, and its own comment admits the animation from startScroll keeps going. Clearing the animation on contentLayout makes stop mean stop.

RearFirstLinearLayout measures children from last to first, capping each at the width left over. It starts that budget at the raw spec size and the running total at 0, so padding is never subtracted or added. It also measures GONE children and counts them. calcChildEdge walks to the next child without skipping GONE ones, so it has to skip them too, or a GONE view with a 50 px layout width would shift the edges. Its final choice uses the summed width whenever that fits, even under EXACTLY, which breaks the contract of an exact spec. Under UNSPECIFIED the spec size is probably 0, so I treat it as unbounded with MEASURED_SIZE_MASK. A last child plus its margin can also push availableWidth negative, and makeMeasureSpec with a negative size is not meaningful, so I clamp at 0. The earlier children then measure to nothing instead of garbage.

For the marquee test I lay out a 100 px view with one short item, start the scroll, and compare the animation's duration against the travel times 1000 over 300. The extra 20 in the expected content width is probably spacing MarqueeView adds around its items; I still need to confirm that and the default speed of 300. Then stopScroll must leave getAnimation() null. For the layout I want padding of 10 on each side plus a GONE child between two items. Under AT_MOST 300 the width must equal padding plus both visible children, and under EXACTLY 300 it must be 300. Then I drop the GONE view and give the rear child a left margin of 20 and text far wider than the row. Its measured width must stop at the 280 inner width, and the front child must come out at 0.

While touching these classes I also close the BufferedReader in PutPayControl before returning. It is a small leak fix and needs no test here.